In an album's or artist's details list, two actions do nothing today. The toolbar's remove-tags action should open the sheet for choosing fields and strip the chosen fields from that list's songs. "Edit at once" on selected songs should open the media info editor for all of them. These are part of library tag editing and should behave as they do in the Songs tab.

In the built CoverActions, the `when` on the kind handles kind 1, the rename dialog, and the rest of what is visible. Kinds 2 and 3 exist only in the unbuilt remainder of the class. There, kind 2 uses MediaActionCallback with String lists, and that class is not in the build. So the details-list toolbar and action-mode handlers that dispatch kinds 2 and 3 probably end up with no action. I am moving both kinds into the built file. For kind 2 I am reusing the already-built EditorActionCallback in mode 1, the same sheet the Songs tab's action mode uses. The titles list becomes ArrayList<Any?> and the listener list ArrayList<MediaData>, to match what that callback probably expects. This needs checking. Kind 3 carries over unchanged. It finishes any open actionMode, then passes every selected item to MediaActions.showMediaInfoEditor as varargs.

The remainder file has to drop these kinds and their imports, and its comment has to list them as built. The tests should confirm three things. Removing the album field clears it only from the artist's songs and leaves other fields alone. A song by a different artist keeps its album. Editing two selected songs at once writes the new genre into both files.